Custom-styled toasts in ToastUtil go through the project's own CustomToast wrapper rather than the platform toast. We want these toasts shown through the standard Android Toast, keeping the inflated custom layout and text. This removes the dependency on the separate wrapper package.

Today ToastUtil inflates LayoutIds.LAYOUT_TOAST, finds the TextView by ViewIds.TOAST_TEXT, and sets the message. It then builds a toast with CustomToast.makeText(application, null, duration), swaps in the inflated view with setView, and calls show. The only thing CustomToast provides on this path is makeText, setView and show. android.widget.Toast has all three with matching signatures, so I can change the type and factory call and leave the inflation and text handling alone. The wrapper import from app.toast goes away and the platform Toast import takes its place.

One edge case: makeText is called with a null text and the content comes from setView instead. I'm relying on that combination working with the platform class. On newer Android versions, custom-view toasts are deprecated and may not show from the background, so that behaviour needs checking. If nothing else uses CustomToast, other places may need cleanup. That still needs a look. A test should confirm that the toast shows the custom layout with the message and the requested duration.